In the "more" list screen, tapping a recommendation opens the wrong entry. It opens the item or ad just after the one tapped, and tapping the last row can crash. Each tap should open exactly the recommendation or ad that was tapped.

Right now MoreListItemClickListener.onItemClick passes the click position straight into activity.recommendList.get(position), assuming the rows line up with the list. The list is a pull-to-refresh ListView, and it adds a header row. So the position the AdapterView reports counts that header. Every lookup is off by one: the tapped row resolves to the next entry, and the last row probably indexes past the end. Ads are spliced into recommendList, so an off-by-one can also open an album when an ad was tapped, or the reverse.

Hardcoding minus one would break if the header setup changes. Instead I subtract ((ListView) adapterView).getHeaderViewsCount(), which follows whatever headers are present. I'll update the comment to say why. A test should click specific rows, including an ad row, and check that the opened target matches that row.